On the Jodi bulk betting screen, typing in the number field offers no suggestions, even though the screen is given the full list of valid numbers. Every time the screen is closed, it also leaves its broadcast listener registered, so closed screens pile up and stay alive. The number field should suggest matching numbers, and closing the screen should fully let go of the listener.

In JodiBulk's onCreate, a bulkAdapter ArrayAdapter is built over bulk_data but never handed to myAutoComplete, so the dropdown has nothing to filter. The screen also calls registerReceiver with a fresh ActionReceiver(2, this) on the "android.intent.action.MAIN" filter and keeps no reference to it. Nothing can ever unregister it, so the receiver, and the activity it holds, outlive the screen. I'll attach the adapter right after building it. I'll also store the receiver in a field, updateUIReceiver, and unregister it in an onDestroy override before calling super. The other choice is to register in onResume and unregister in onPause. But the existing code registers once in onCreate, and the receiver probably needs to update the screen even while it is in the background, so keeping the lifetime from create to destroy changes the least.

The test in BetTest should build JodiBulk through an ActivityController with a market, a game, a 100-entry "%02d" list and open_av set, then type "12". It should check that the adapter is set and, once filtering finishes asynchronously (hence the await), that it has exactly one item, "12". Then it should run pause, stop and destroy, and assert that the application no longer has any receiver for an ACTION_MAIN intent. That last check proves the registration is really released, not just replaced.